The menu's app picker, like many other screens, configures its toolbar through a homegrown action-bar helper wrapper whose method names don't match AndroidX. We want these screens to use the standard AndroidX ActionBar directly, so the wrapper can eventually be dropped and the behaviour is familiar to anyone reading the code.

Today SelectAppInMenuFragment imports unnamed.ActionBarHelper, gets it from activity.getActionBarHelper() after setting the toolbar, and calls setHomeEnabled(false) and setTitleEnabled(true) before formatting the title. The same wrapper shows up across the launcher, in AbstractSelectFragment, SelectAppFragment, the memo fragments, WebActivity, ThemesSearchActivity and others. It adds its own vocabulary on top of the framework (setBackVisible, setHomeAsUpEnabled, setTitleVisible and so on), which makes each call site harder to check. I'm switching the type to androidx.appcompat.app.ActionBar everywhere and mapping each call to its AndroidX counterpart. Here that means setHomeButtonEnabled(false) and setDisplayShowTitleEnabled(true).

This only compiles if getActionBarHelper() on the host activities returns an AndroidX ActionBar, so I still need to check that accessor in HostActivity/BaseActivity. I also need to confirm that each old method really meant the AndroidX call I picked. For example, setHomeEnabled must mean the home button rather than the up arrow. The null check stays as it is. A test should confirm that this screen shows the title without a back affordance, and that the title formatting is unchanged.